The launch harness can only start the app from the launcher icon. From there it can only tap, type, go back or wait. So there is no way to see what the app does when a browser hands it a link. That covers a cold start from a link and a link opened while the app is already running. Both should be possible from the command line: a link to start with, and a link step among the others. Then deep-link handling can be exercised and its screens captured like any other flow.

Right now Launch.start calls AppHost.start(), which builds a MAIN/LAUNCHER intent for the fixed activity and opens it. The step loop knows tap:, type:, back and wait:. Anything else throws an IllegalArgumentException that lists those four. Nothing in the harness produces a VIEW intent. So a link is never handed to the app, even though the manifest's intent filters decide which activity takes it.

In Launch I read a system property, link, and pass it to AppHost.start(String). When it is unset it is null, which keeps the launcher start. I add a link:<uri> step that calls host.openLink(arg). I also extend the unknown-step message and the class javadoc so both list the new step and property.

The real work belongs in AppHost. start(String) resolves the VIEW/BROWSABLE intent against the manifest's filters. openLink goes through the application's startActivity, the way a browser's intent arrives. open has to honour the launch mode. A singleTop or singleTask activity that is already running should get onNewIntent, and under singleTask the activities above it are finished, rather than a second copy being pushed.

One edge case needs a look. If no filter matches, resolve probably returns null, and open would then fail on a null intent. A test should pin down three things. A start by link lands on the activity whose filter takes it. A link step into a running singleTask or singleTop activity delivers a new intent instead of stacking a new activity. No link still starts from the launcher exactly as before.